When switching roles on the My Info screen fails, either because the server rejects it or because the network is down, the role toggle flips back. That flip-back fires the change handler again and can send a second switchRole request. The toggle should simply revert to its previous state, with no extra request.

The activity is the OnCheckedChangeListener for cb_toggleRole, and a check change probably starts the switchRole request. In the response handler, the unsuccessful branch and onFailure both call cb_toggleRole.setChecked(!cb_toggleRole.isChecked()) to undo the user's flip. The existing comment already admits the problem: setChecked re-enters onCheckedChanged, so the undo itself can send a new role-switch request, show the loading dialog again, and possibly loop if that request fails too.

A guard flag would also work, but it adds state that other code has to reason about. Instead I detach the listener with setOnCheckedChangeListener(null), revert the checkbox, then reattach MyInfoActivity.this. Both failure paths need this. I'll rewrite the comment to match, and leave the success path and the toasts as they are. A test should simulate a failed response and a network failure, then check that the checkbox returns to its prior state, that exactly one switchRole request goes out, and that a later tap by the user still triggers the handler.